The shared app settings object now tracks the video-call account and the signed-in user under a reworked interface. The stats reporter in this class, and many screens and API helpers, still rely on the older accessors. The push id it reports also no longer matches the account that the backend now pairs with the device. Every caller needs to move over so the project builds again. The stats query string and the common request parameters should carry the video-call account in place of the old push client id. Login status, visitor status and the current user's details must read the same as before.

JhManager builds a query string for the stats server. It appends USERKEY from the device id, UA from the lowercased model name, PUSHID, SESSION and UPDATE. Today PUSHID comes from AppParams.getClientId(), or is empty when no client id exists. The "in" reports in the two delayed runnables set status to "on" only when isLogon() is true and isVisitorMode() is false. They also put getUser().guaMoney into the content map. The login report reads getUser().loginAccount, after a null check, and replaces "@" with "mail".

AppParams is being reshaped around a video-call account. Its accessors become isLoggedIn, isVisitor, getCurrentUser, getCurrentUserId and getVideoCallAccount, and saving goes through saveAppParams2. Once the old names are gone, every caller fails to compile. Beyond the rename, the identifier we report as the push id is meant to be the video-call account. So the PUSHID value and the "clientid" common parameter in GyBaseApis.addCommonParams should both switch to getVideoCallAccount().

One option is to keep thin wrappers in AppParams under the old names, so callers stay untouched. I would rather not. Wrappers keep two vocabularies alive, and getClientId in particular would now return something that is no longer a push client id, which misleads future readers. A straight rename across callers is mechanical and easy to review. The real behaviour change stays limited to the two places where the client id was sent.

The logic around each call should stay exactly as it is. PUSHID is still lowercased and still falls back to an empty string. addCommonParams still adds clientid only when the value is non-empty, and still adds userid and token only when hasUserInfo is set and a user exists. Both runnables still set "off" unless the user is logged in and not a visitor. The second runnable still bails out when inSend is set or nobody is logged in. The login report keeps its null guard on the current user.

The in-status paths read getCurrentUser().guaMoney with no null check, as the old code did with getUser(). The comment there already warns that it throws if the user is null. Whether getCurrentUser() can return null in visitor mode still needs a look. The rename alone doesn't settle it.

Other callers need the same swap: HDPayDialog, the invite-code, set-password, PK-result and bind-card dialogs, HDStoryDetailsAdapter, HDScoreApis and AppEnvironment's user directory lookup. AppEnvironment also gains fields for the video-call width and height. The invite-code and set-password dialogs change the user object in memory and then persist it, so they should call saveAppParams2. Any remaining callers across the project need the same treatment before it compiles.

A test should check several things. PUSHID in the stats query string equals the lowercased video-call account, and is empty when there is none. The clientid parameter appears only when that account is non-empty. Status reads "on" only for a logged-in non-visitor. The login account is reported with "@" replaced by "mail".